In the Status Report screen, an error log row that has an empty column shows its later values in the wrong columns. The log table should keep an empty column empty and leave every other value in its own column. Otherwise the report misleads whoever reads it.

Today parseErrorLogsTableData splits the joined column string with a StringTokenizer on DELIM and hands each row one token in turn. StringTokenizer folds adjacent delimiters together and never returns an empty token. So a value like "a||c" gives only two tokens, and every value after the gap moves one place left. If the count runs short, the code also reaches the "error in storing error log data" branch.

I'll have the tokenizer return the delimiters as tokens and track whether the previous token was a delimiter. When two delimiters come in a row, that row gets an empty string. A token that is not a delimiter is the value. The check for a delimiter token is that it is one character long and that DELIM contains it, so this probably works even if DELIM holds several characters. A leading delimiter is only skipped. I prefer this to swapping in String.split, because it keeps the existing loop and the error branch when tokens run out. A test should replace a middle value with "||" in the device log and assert that the row reads timestamp, then "", then the message, with no error messages.